The update-time column name "updatetime" is typed out as a raw string in several places: the comment and news DAOs, the row-values builder, table creation, and the column annotation. These copies can drift apart. The name should come from one definition that every reader and writer shares.

Today NewsCommentDao reads every other column through NewCommentItem constants, but it reads the update time with getColumnIndex("updatetime"). Its comment says there is no constant for it. DataBase, though, already declares UPDATE_TIME = "updatetime", with a note that it must equal the literal in the @ColumnName annotation just above it. If anyone renames the column in one place, getColumnIndex probably returns -1 at runtime instead of failing to compile. The value does not change, so behaviour should be identical.

I'll use NewCommentItem.UPDATE_TIME rather than DataBase.UPDATE_TIME so the line matches its neighbours. This relies on NewCommentItem inheriting from DataBase, which I still need to confirm. The annotation can point at UPDATE_TIME because it is a compile-time constant, and then the "must equal" note is no longer needed. NewsItemDao, DbTools' values.put and DbTableOperater's create-table builder get the same treatment. A test should insert through DbTools, query through the DAO, and check that the update time comes back non-null and unchanged.